Job 46 says that sharing goods earns points, once a day for the same goods, but its test never goes near a goods page. It builds the share callback by hand on a bare activity and feeds it a success status, so the share button, the share panel, the WeChat entry and the business's "points for sharing" setting are never touched. A user could be unable to earn the points and the test would still pass. I want the test to follow a customer: open goods, share to WeChat and get the points, then share the same goods again that day and get none.

Today the test creates a ProductShareCallback on a plain Activity, sets the share type to 1 and the goods id to "100", and calls onShareComplete with STATUS_SUCCUSS for Platform.WEIXIN. It expects the toast "分享成功\n获得10积分" and ten more points. Then it sends a STATUS_CANCEL and checks that the points stay the same. That proves the callback can award points, and nothing else. It does not show that the goods page builds that callback, that it passes the right goods id and share type, or that the panel's WeChat item reaches it at all.

It also skips the condition a real user depends on. The business has to switch on isOpenShareItemSendIntegral, and the app only learns this when it loads its constants at start. A test that never loads that setting cannot tell whether the gate is checked or ignored. So I set the flag to "1" on the business object in the backend store, run ConstantsInfoModelWork.loadConstantsInfo, and wait until AppPreferenceUtils.getShareConfig() reports it. After that I open goods "101" through PageRouter.openProductDetail, start ProDetailActivity from the intent it fires, and wait for the title to read "Rice Crackers" so that I know the goods have loaded before I read the points.

I could keep calling the callback and add a check on the config. That would still leave out the wiring from the page, which is the part most likely to break. So the test presses R.id.iv_share and then taps WeChat in the dialog that opens. Two details matter here. ButterKnife debounces clicks through the main looper, so I idle the looper after the click or the panel never shows. The panel's items are also built at runtime, so I walk the R.id.ll_item_container tree, find the R.id.iv_item_icon whose drawable came from R.mipmap.ic_share_wechat, and click its parent. Matching on the icon is sturdier than relying on item order.

WeChat sharing only goes ahead with a WeChat app id and with WeChat installed. I set AppSession.APP_ID to "wx-test" and turn on UMShareAPI.shareAppForTest. That switch has to exist on the UMShareAPI the tests build against, and it should make the share report success without a real app. I still need to check how the test setup provides that class. Both values are static, so tearDown puts them back, APP_ID to "" and the flag to false, or they would leak into other tests. tearDown also calls AppTestSession.stop() in place of BackendServer.stop(). I should check that setUp starts the session to match.

I leave out the cancelled-share check. Through the real panel a cancel is hard to reach, and the rule that matters more is "once a day for the same goods". So after the first share I reset ShadowToast and share the same goods again. I expect a plain "分享成功" toast and the same points as after the first share. The message shows the share worked, and the unchanged points show the daily limit is applied.

The test should pin down four things. The first share from the goods page gives exactly "分享成功\n获得10积分" and before + 10 points. A second share of the same goods the same day gives "分享成功" with no points. Both run only with the business setting loaded through the normal constants call. Both go through the page's share button and the WeChat entry on the panel, not through the callback directly.